The transactions filter screen's view model, and its outputs, events and results, are built by plain functions that Dagger cannot see. So they cannot be injected, and the screen's graph does not resolve. The filter pieces should be injectable like the rest of the app's screen modules.

TransactionsFilterViewModelProvider already has the right shape for a Dagger module. createViewModel takes a factory, the target AppCompatActivity and a TransactionsFilterType, plus further parameters, and returns the view model. getOutputs, getEvents and getResults each pull one facet from that view model. But the class has no @Module and none of the functions has @Provides, so Dagger ignores them. Any consumer that asks for FilterOutputs, FilterEvents or FilterResults has no binding. The same gap exists across many sibling layout and view-model provider classes, and I am fixing them together. So I add the annotations here and do not hand-write wiring, keeping the existing function bodies and the activity-scoped lookup.

For this to resolve, something must still bind TransactionsFilterType, the ViewModelProvider.Factory and the activity. I need to check the parameters of createViewModel that I have not looked at yet. If any of them is a plain type with several producers, such as Int, it needs a qualifier. WalletViewModelProvider's create now puts @Named("notificationResId") on its Int? parameter, so that pattern is the one to follow. A component compile test should pin down that all three facet types inject from one view model instance.